Uploading several files at once does not work properly. When the upload method is given a map of file names to URIs, every part of the request carries the first entry's name and content, so the server gets the same file over and over and never sees the others. The declared fixed request length is also worked out from that one file only. I want each entry to be sent as its own file part, with its own name and content. The declared length must match the bytes actually written for any number of entries, and single-file uploads must behave exactly as they do now.

Right now the method takes the map's first entry and sets `uri`, `szFnKey` and `uriFileSize` from it. It then computes `bytesToWrite` once: that file's size, the fixed 256+4*11 overhead, the upload path length adjustment and the key length adjustment. In the write loop, `it.next()` is called but its result is thrown away. Each pass therefore builds its path, optional id and file parts from the first entry again. With more than one entry, the body repeats the first file, and the fixed-length stream is declared for one file's worth of data while more is written. That mismatch probably makes the connection fail.

I'll make the write loop read each entry's key and URI into `szFnKey` and `uri` and call `UiUtils.getUriSize` for that entry. That way the existing part-building code picks up the right values without being restructured. The length has to be summed per entry in the same way: the file size, the per-part overhead, the path adjustment, and that entry's own key length against the "1134.txt" baseline. The per-entry overhead seems to include the closing boundary. Because the closing boundary is written only once, I'll subtract (size−1) copies of PREFIX+BoundaryString+PREFIX+"\r\n". In the prod_LTE branch, the extra ENTER part appears to be written on every pass, so its length should be multiplied by the map size. I still need to check that the loop really emits it once per entry.

With a single entry, the result is the same as today: one size, nothing subtracted, and ENTER counted once. An empty map still throws at the first `next()` and leaves the result at -1. Each size is still cast to int, so a very large combined total could still overflow. A test should upload two or three files with different names and sizes, both with and without prod_LTE. It should check that the declared length equals the bytes written and that the server receives each distinct file under its own name. It should also check that a single-file upload gives an identical request body.